When several SetPluginsAsyncTask instances exist at once, each one reports the caller name of whichever task was constructed last, not its own. Every task should keep and use the caller name it was created with, so logging and any caller-based behaviour point at the right screen.

Right now className is a static field on SetPluginsAsyncTask, and the constructor writes into it through the class. The field comment even says so: it holds the value from the most recently constructed task and every instance shares it. So if a second task is built before the first one finishes its background work or post-execute step, the first task reads the second caller's name. The fix is to make className an instance field and assign it via this in the constructor, the same way applicationContext, plugins and fragmentManager are already stored.

I'll also rewrite the field comment so it describes per-instance storage. Nothing outside this class can read className statically, because the field is private, so there is nothing there to check. A good test creates two tasks with different class names, then checks that each one keeps its own value no matter which was constructed later.